Deserializing YouTube settings fails when the stored JSON has an explicit `"kpiSettings": null` or `"params": null`. It should instead fall back to the default KPI settings and default params, as the docs already promise, so that saved settings with null entries still load.

Both properties currently read their entry with `json.get(...)?.asJsonObject`. The safe call only covers a missing key, where Gson returns Kotlin null. An explicit JSON null is different: Gson returns a `JsonNull` instance, and calling `asJsonObject` on it throws an `IllegalStateException` rather than yielding null. So the `?: YoutubeKpiSettings.DefaultKpiSettings` and `?: YoutubeParams.DefaultYoutubeParams` fallbacks never run in that case, even though the comment on `params` says a null entry falls back.

I'll filter out `JsonNull` with `takeUnless { it.isJsonNull }` before `asJsonObject`, so a missing key and a JSON null both lead to the default. I could check `isJsonObject` instead, but that would quietly swallow malformed values such as strings or arrays. I'd rather those still fail loudly. Tests should cover, for each key, that a missing key gives the default, a JSON null gives the default, and a real object is parsed as it is now.